Several map tests clear the map's monsters before watching scripts, shops or boxes, so that no battle starts mid-test. Today the event script tests do this through their own private helper, while the purchase and item tests each repeat the same loop inline. The clearing should be written once and shared by every test that enters a map, so that a fix to it applies everywhere.

In the event script tests, a private static withoutMonsters walks game.mapMonsters, calls GameState.map.removeEntity on each entry cast to unnamed.Unit, and then empties the vector with removeAllElements. The purchase test and both item tests (the shopkeeper and the box) contain the same loop copied inline. The removal is correct, but it is duplicated: if the way monsters are registered ever changes, for example another list to clear, each copy would need the same edit, and a missed one would let a monster start a battle in only that test. Every one of these tests already calls MapWalkTest.enter to reach m01, so MapWalkTest is the natural home for the companion step.

I plan to move withoutMonsters into MapWalkTest as a package-private static method with the same body, keeping its comment about stopping battles while a test watches. The event script tests then call MapWalkTest.withoutMonsters in their three places, including the one on the freshly loaded game after enterFirstMap, and the private copy is deleted. The purchase and item tests replace their inline loops with the same call. Behaviour should not change, so the existing assertions on positions, the scene name, the save slot and the items stay the same. What matters is that each test still clears monsters before its first frame.